After removing a device from a subscription, the code that redraws the device list is a copy of the normal devices-list callback, differing only in showing errors as a toast. The two copies can drift apart. The post-removal refresh should behave the same as a normal load, except that errors appear as a toast.

Right now RemoveDeviceFailure.invoke casts the three callback arguments and posts a Runnable to the activity's UI thread. That Runnable bails out if the activity is destroyed or finishing, then clears the loading state and either shows the devices merged with the device ref hash or runs handleNotFoundError. Otherwise it shows a toast with DevicesCallback.messageFor(code). DevicesCallback.invoke contains nearly the same block, but it writes the error to the status line through setDevicesStatus instead. The only real difference between the two is where the error message goes.

I plan to move that block into a static helper on DevicesCallback. It will take the activity, the three raw arguments and an asToast flag, and both callbacks will call it. I'm choosing a flag over a second helper because the not-found and lifecycle checks must stay shared.

With this change, handleNotFoundError returns early and shows nothing else in either mode. The Toast import moves to DevicesCallback, and invoke still returns kotlin.Unit.INSTANCE. A test should check three things: the toast path and the status path each show messageFor(code), a not-found error shows neither, and nothing happens once the activity is destroyed.